The exchange-log request hardcodes its full server address, and other presenters each hardcode their own, pointing at different hosts. Switching environments means hunting through files and risks mismatched servers. The exchange log should use the app's shared, centrally managed endpoint instead.

ExchangePresenter builds the exchange-log request by posting to a literal absolute address for OrderShop/getExchangeLog. Across the app, similar presenters embed their own literals, and the hosts differ between them: some use a test host, some an api host, one a demo host, and the schemes mix http and https. That scatter is the real problem, because nothing guarantees the screens talk to the same backend, and changing environments needs edits everywhere. I'm moving this call onto a constant in the net package's UrlUtils, imported next to JsonCallback and LazyResponse, and doing the same in the order list, school, coupon, coupon confirm, shop, teacher and message presenters.

Only the URL argument changes. The token and page params, the context tag, and the JsonCallback with its false flag all stay the same. UrlUtils.getExchangeLog must exist and resolve to the same OrderShop/getExchangeLog path on whichever base host UrlUtils uses. That definition still needs a look. A test should assert the request goes to that path under the shared base.